Boot settings can only be edited and saved one adapter at a time. When the same boot setup has to go onto several adapters, someone has to enter it by hand for each one. Every save also makes the agent rebuild its configuration, so saving a batch of adapters causes one rebuild per adapter. What's wanted is a way to carry one adapter's boot targets and boot mode over to another. Advanced options should move only where the target adapter can hold them. It should also be possible to save without triggering an agent rebuild each time, while normal single saves behave exactly as they do today.

Today `saveToNVRAM(HBA)` returns -1 for a null adapter. Otherwise, on the supported path, it syncs the DHCP bit from the adapter with `setBiosHBAIpDhcpOn(hba.isDHCPModeOn())`. It then calls `HostInfoAPI.getInstance().setBootInfo(...)` and clears `m_hasChanged`. There is no way to tell the agent to hold off rebuilding its configuration. When several adapters are written in a row, each write pays for a rebuild that only the last one needs. I'll add an overload that takes a boolean for whether the agent should rebuild. The existing one-argument method will delegate with `true`, so every current caller keeps its behaviour. The flag only gets forwarded to `setBootInfo`. That means `HostInfoAPI.setBootInfo` needs a matching four-argument form that passes the choice to the agent, and I still need to look at how that reaches the RPC layer.

The second need is copying settings from one `BootInfo` to another. Copying everything blindly is wrong. The mode byte, DHCP boot mode, vendor ID and alternate client ID only mean something when both adapters run advanced boot code and are the same model class. So the copy method takes three booleans: same model class, source advanced support, target advanced support. The caller decides those, because `BootInfo` doesn't know the model. In every case the primary and secondary valid flags, targets and LUNs are copied. If all three booleans hold, the flags, DHCP boot mode, vendor ID and client ID come across too.

Otherwise, if the target has advanced support, I reduce the source to on or off. The V2 mode is set to `BIOS_MODE_AUTO` when the source is enabled and `BIOS_MODE_DISABLED` when it isn't. If the target lacks advanced support and isn't in V2 mode, plain `setEnabled` carries the state across. One edge remains: a target without advanced support that still reports `useBootCodeV2Mode()` gets only the targets and LUNs copied.

The DHCP boot mode has nowhere to live yet, so I'll add a field with a getter and setter. While I'm here I'll also add a boot code version string, defaulting to empty, and a network FCode flag, defaulting to false. Other code will fill these in. Tests should check that the one-argument save passes `true` through and that a null adapter still returns -1. They should also cover each branch of the copy logic, including the case where only targets move.